The guide cards in GuideContent, and in UnitSettingsContent3 where it has no BarStyle of its own, use fixed padding and text size. On short screens they overflow or look cramped. The padding and text should shrink with the available height, and keep their full size on tall screens.

Right now the guide cards have no shared way to get their spacing from the box they sit in. GuideContent, and UnitSettingsContent3 when it gets no BarStyle, have to get padding and scale from somewhere. I want one static helper on AppUtils' companion that compiled callers can reach, like the stringResource shim already there. It takes the BoxWithConstraintsScope and returns an app.units.BarStyle. The scale is maxHeight divided by 640 dp, capped at 1. The top and bottom padding are both 24 dp times that scale, and the same scale goes to the text. So a box 640 dp or taller keeps 24 dp and scale 1, and a 576 dp box gets 0.9.

Returning a BarStyle, rather than adding a new type, lets the callers pass it straight to wherever a BarStyle already goes. One edge case: there is no lower bound, so a very short box gives very small padding. That is probably acceptable for now. The callers still need to be wired up. Tests should check 640 dp and taller (24 dp, scale 1) and 576 dp (21.6 dp, scale 0.9).